The image view refers to `app.playback.NoOpAction` through the import alias `DefaultClickActions`. Readers and searches for the real type miss it. The player code should use real class names in its imports and references, so the no-op click defaults can be found and read directly.

Right now CustomImageView imports `app.playback.NoOpAction` under the alias `DefaultClickActions`. It then sets `forwardClick` and `rewindClick` to `DefaultClickActions.FORWARD` and `DefaultClickActions.REWIND`. Behaviour is fine, but the alias hides the real type. Searching for `NoOpAction` skips these uses, and someone reading the file could take `DefaultClickActions` for a separate class. The full player view has the same aliasing habit (for example, `NoOpAction as DefaultActions`), so I am removing aliases there too. That keeps the two files consistent.

I could rename the class itself to match the alias. That would be a wider API change for no real gain. Dropping the alias and writing `NoOpAction.FORWARD` and `NoOpAction.REWIND` is purely a naming change. The values these properties default to stay exactly the same. The only risk is a name clash with some other imported `NoOpAction`, and the compiler would report that. No behaviour test is needed; a compile check is enough.